Worker-creation failures in createWorker2 are logged through an unclear helper, `up1.c()`, rather than WorkManager's own logging facility. Other WorkManager-facing code creates tags and logs errors the same way. The result is hard to read and inconsistent. These errors should go through WorkManager's standard logger, so that they respect its configured log level and read like the rest of the WorkManager integration.

Today createWorker2 loads the class by name with Class.forName and narrows it with asSubclass(ListenableWorker). It then looks up the (Context, WorkerParameters) constructor and calls it. Each of the two try blocks catches Throwable, logs an error tagged f14.a with either "Invalid class: ${className}" or "Could not instantiate $className" plus the exception, and rethrows. The logging goes through `up1.c().error(...)`. Its call shape is (tag, message, throwable), which matches the error method on androidx.work.Logger's instance from `Logger.get()`. So the fix is to import androidx.work.Logger and call Logger.get() directly. Messages, tag and rethrow behaviour stay as they are. The KDoc sentence that names up1 should now name WorkManager's Logger.

I prefer the direct Logger.get() call over a new wrapper because the library already offers a singleton with this exact signature. The same swap is underway elsewhere: InputMerger, MeteredNetworkConstraint and k62 move from `up1.e` to `Logger.tagWithPrefix` and from `up1.c()` to `Logger.get()`. The remaining callers still need a look. Whether up1 can be dropped once they are done also still needs a look. f14.a is probably a tag built the same way and may need the same treatment. A test should pin three things. A bad class name still rethrows and logs "Invalid class: …". A class without the two-argument constructor still rethrows and logs "Could not instantiate …". Both are logged under f14.a.